The search-result observer still reaches the fragment's view models through getter calls, getSharedViewModel() and getFreePlayViewModel(). The fragment now exposes them as properties, sharedViewModel and freePlayViewModel, so the observer needs to use those. It has to behave exactly as before: join a tournament game or start a free-play game, then hide the keyboard.

Today, for a response that is not repeated, the observer sets fragment.lobbyId. If the shared view model's tournament id is non-empty, it parses that id as an Int and calls joinTournamentGame. Otherwise it calls startGame with the lobby name. Both calls happen only when NetworkStateHelper reports a network, and the keyboard is hidden either way. The fragment probably now exposes sharedViewModel and freePlayViewModel as properties in place of the old getter functions, in line with the property-style accessors (appStorage, selectedIds, adsViewModel) used in the related files. That breaks these call sites.

I'm only switching to property access and leaving the branching and argument order alone: -1 first, then the tournament id and game id for a join, or the game id and lobby name for a start. A broader rework would mix in unrelated behaviour. I'll keep the existing edge cases as they are. A null lobby id still becomes the text "null". A non-numeric tournament id still fails in toInt. It's worth checking whether any other observers still call the old getters. A test should pin down that a non-empty tournament id with network leads to joinTournamentGame, that an empty id leads to startGame, that nothing is requested offline, and that hideKeyboard is always called.